Our custom layout views build their ConstraintSet rules with raw integers: 1, 2, 3 and 4 for the sides and 0 for the parent. In this style-page view and in several sibling views, nobody can read which edge a call attaches without decoding the numbers, and a mistyped digit would silently anchor the wrong edge. I want every one of these constraint calls written with ConstraintSet's named side and parent constants. Layouts, margins and chaining should stay exactly as they are today. The point is that the code reads clearly and wrong sides are easy to spot in review.

In this page view there are two constraint sets. The first pins `scrollView` to all four edges of the page with zero margins, then applies to `this` and clears the set. The second is for the contents. `noneItem` attaches its left edge to the parent with `extraWidth`. `linearItem`, `rectItem` and `ovalItem` each attach their left edge to the previous item's right edge with the same `extraWidth`. All four items attach top and bottom to the parent and get a 60 dp by 47 dp size through `ConstraintTool.dpToPx`. Every `connect` call passes sides and the parent id as bare integers, with 1 for left, 2 for right, 3 for top, 4 for bottom and 0 for the parent.

Nothing is broken at runtime. The problem is that the meaning of each call depends on a mapping you have to remember. Sibling views carry comments like "sides: 1 left, 2 right, 3 top, 4 bottom; id 0 is the parent" only so the code can be read. A call such as `connect(id, 1, prevId, 2, extraWidth)` hides the fact that it is a left-to-right chain link. An accidental 3 where a 4 belongs would compile and lay out wrongly with no warning.

I'll use ConstraintSet's own `LEFT`, `RIGHT`, `TOP`, `BOTTOM` and `PARENT_ID` rather than defining local constants or adding a helper such as a "pin to parent" method. The library constants carry exactly the values the code already relies on, so every call keeps the same arguments. Anyone who knows ConstraintLayout recognises them at once. A helper would restructure the code and make review harder than a one-for-one substitution does. The explanatory comment about chaining and the `extraWidth` formula stays as it is.

I need to be careful about which zeros I touch. In the five-argument calls, the third argument 0 is the parent id and becomes `PARENT_ID`. The trailing 0 is a margin and must stay a number. The four-argument `connect` overload used for the items' top and bottom stays four-argument, with only sides and target changed. I also keep `LEFT` and `RIGHT` rather than switching to `START` and `END`. Those are different sides, and switching would change behaviour under right-to-left layouts. That belongs in a separate, deliberate decision, not in a readability cleanup.

The same pattern appears in `ListStyleCellView`, `LayersView`, `TabTitleView` and `ADE20K_ColorListView`, and I'll convert them in the same pass so the codebase is consistent. Those files have their own pitfalls. `ListStyleCellView` uses a `dpToPx(0, …)` margin, `TabTitleView` uses an `hSpace` offset, and the label in `ADE20K_ColorListView` attaches its top to the swatch's bottom. In each case only the sides and the parent id change. The "sides: 1 left…" comments left in some files will probably read as stale once no digits remain, and they still need a look. I should also search the rest of the project for any other bare-integer `connect` calls.

Since the values are identical, the rendered layout should not move by a pixel. A useful test would lay out this page at a known width and assert that the four items sit in order. It should check that each item's left edge is `extraWidth` past the previous item's right edge, the first is `extraWidth` from the parent, and each item is 60 by 47 dp and vertically centred between top and bottom. Run against both old and new code, that test pins the equivalence and would catch any side swapped during the rewrite.